Several home catalog tiles don't open what they should. A multibrand quiz tile opens as an ordinary special quiz, and a loyalty program tile opens as single mode. Knowledge article, brand, daily game and invite code tiles open nothing at all. The promo-code and pack-scan tiles don't reach their screens through the home router either.

Separately, when the server names a section type in the plural, such as "MODULES", the section can fall into the mapping-error bucket and never render.

Every home tile should lead to its own screen, and plural section types should resolve to the right type.

Today `sectionType` normalises the server string by trimming and uppercasing it. It then strips a trailing "ES" and after that a trailing "S", and looks for an exact name match among the `MainCatalogSectionType` values. That works for "BOXES", which becomes "BOX". It breaks for "MODULES": stripping "ES" leaves "MODUL", which matches nothing, so the section becomes `MAP_ERROR`. The same blind stripping would also damage any type whose real name already ends in "S". I'd rather keep the normalised name intact and, for each candidate type, accept the bare name, the name plus "S", or the name plus "ES". That covers both plural forms without touching the stem.

One edge case needs a look. `firstOrNull` walks the enum in declaration order, so if one type's name were another's name plus "S", the earlier one would win. I should check the enum for such pairs. Null input still returns `MAP_ERROR`.

The bigger problem is `toPayload`. The home router, `app.util2.Checks.resolvePayloadDestination`, is moving to read the `app.model2` payloads directly, and the old `toNavigationEvent` bridge in `CommonUtils` goes away. The router tells destinations apart by payload class. The repository, however, collapses distinct tiles into shared classes.

A multibrand quiz arrives as a special-quiz payload, and a loyalty program arrives as a single-mode payload. The only thing separating them from the ordinary cases is `component.type`. So I'll read the type once and, for those two payload kinds, produce `MultibrandPayload` when the type is `MULTIBRAND_QUIZ` and `LoyaltyProgramPayload` when it is `LOYALTY_PROGRAM`. Every other type keeps the existing mapping.

Knowledge article, brand, daily game and invite code payloads currently fall through to `NonePayload`, so I'll map each to its model counterpart:
- The article carries its brand as a small `Brand`.
- The brand payload carries a `BrandInfo`.
- The invite code wraps its background URL in a `Photo`.
- The daily game needs a deep link computed by `ReceivedMessageHolder.deepLinkOf`, a helper whose naming is unclear but which is what produces it today.

For the data-less types, the current code turns promo code and pack recognition into `SubScreenPayload(5)` and `SubScreenPayload(25)`. The updated router instead expects `EmptyPayload` for the promo code and `EmptyPayload2` for the pack scan. Keeping the screen-id form would be the obvious alternative, but the router probably reads a `SubScreenPayload` as a plain screen id and would lose the dedicated handling. Check-in stays `SubScreenPayload(23)`, since it opens ScreenRouter's mode selection. The comments should say which empty payload stands for which screen, because the class names don't tell.

Some edge cases need care. `MultibrandPayload` receives `isNew` as it comes, nullable, unlike the other payloads that coerce it with `== true`; I need to confirm its constructor accepts null. Unknown types and payloads still end as `NonePayload`. The imports grow to match, and the dispatch code that handles the new destinations has to change alongside, since the removed bridge no longer does that work.

Tests should pin down the following:
- `sectionType` maps "MODULES", "BOXES", exact names, mixed case with surrounding spaces, and null to the right results.
- `toPayload` yields `MultibrandPayload` only for a special-quiz payload typed `MULTIBRAND_QUIZ`, and `LoyaltyProgramPayload` only for a single-mode payload typed `LOYALTY_PROGRAM`.
- Promo code and pack recognition give the two empty singletons, and check-in gives screen 23.
- The article, brand, daily game and invite code payloads carry their fields through.